The monster detail screen's discussion handler and story chip work, but the code around them is harder to read than it needs to be. The message handler declares a RecyclerView and a LinearLayoutManager up front and fills them the same way in both the failure and success branches, only so the shared tail can set the layout manager. The story-chip code keeps the story title in a variable called `anim`, which suggests an animation. Please tidy this so the intent is obvious, without changing anything users see: the discussion sheet and the story chip must behave exactly as they do now.

Right now the anonymous Handler in this fragment declares `recyclerView` and `layoutManager` at the top of handleMessage. Case 0 (fetching comments failed) and case 1 (comments loaded and sorted) both end by setting `recyclerView = discussDialogBinding.discussRv` and `layoutManager = new LinearLayoutManager(getContext())`. After the switch, the shared tail calls `recyclerView.setLayoutManager(layoutManager)`, then sets `monsterDiscussAdapter` on `discussDialogBinding.discussRv`, shows `discussDialog`, and expands its BottomSheetBehavior. So the two locals only carry values that the tail could reach on its own, and one tail line goes through the alias while the next uses the binding field directly. That mix is what makes it read oddly.

The simplest fix is to drop both locals and both duplicate assignment pairs, and have the tail call `discussDialogBinding.discussRv.setLayoutManager(new LinearLayoutManager(getContext()))`. I'm not pulling the layout-manager setup out into a helper or moving it to dialog creation. Moving it would change when the manager is attached, and a helper is more structure than two lines need. Creating the manager at the point of use builds it with the same `getContext()` call, just a little later on the same message, so nothing should change. Because Java requires definite assignment, every path that reaches the tail today must already come through case 0 or 1. The other cases probably return before the tail, and the `return;` just above it suggests so, but I'll check each branch once the locals are gone.

Separately, the story chip builds its label from `story.getStoryid()`: 0 gives "其他故事", 1 gives "永夜纪年", 2 gives "莱达物语", and any other id gives an empty string. The variable holding that label is named `anim`. I'll rename it to `storyName` and leave the chained ternaries and their mapping exactly as they are. The same tidy-up runs through nearby fragments. It covers stray `new CustomTool(...)` or `new OkhttpRequest()` calls whose results are discarded, and `getSubString` called through a throwaway instance instead of statically as `CustomTool.getSubString`. It also covers unused request objects in `checkUpdate`, redundant `"" + data` concatenation, and misleading names like `headList` for the mark-icon list, `skill1`, and `pet1`/`pet2` in the tools sort.

Nothing here should change behaviour, so a test should pin the outward results. Triggering message 0 should still show the sheet with the single "获取评论失败…" system entry and the toast. Message 1 should still show the sorted list in a vertical linear layout and expand the sheet. Any other message must not reach the tail. For the chip, story ids 0, 1 and 2 should produce the three titles and set the chip visible, and an unknown id should still give empty text.